Many of the network request helpers in the user networking class store the result of YDNetWorkBase.netWork().asyncPostInternal in a local Call variable and then return that variable on the next line. The same two-step pattern shows up in other request helpers across the project. The temporary adds noise, and static analysis tools flag it as an unnecessary local before return. I want these methods to return the call result directly, so the request code is shorter and easier to scan. Every method must keep exactly the same endpoint, parameters, callback and return value as today.

Most public static methods in UserNetImp follow one shape. They build an api or url string with NetConfigs.urlWithSport, assemble a YDHttpParams with genValidParams and sometimes a few put calls, pass it to YDNetWorkBase.netWork().asyncPostInternal, assign the returned Call to a local named call, and return it. The local is never read, logged, null-checked or changed between the assignment and the return. It is pure ceremony, repeated across addAttention, cancelFollow, getUsersInfo, sendMsg, the modify_setting wrappers and many others.

The fix is to return the asyncPostInternal expression directly. An alternative would be a private helper that wraps the post, say one taking a url and params. That would make larger edits, though, and would hide that some methods pass null as the callback: setAutoFriend and getActivityPhoto both do. Inlining the return is the smallest change that keeps each method readable on its own. It also matches how ElfinNetworkHelper and RecordsPeakPullImp are being tidied, so one mechanical transformation fits across the project.

Semantics have to stay the same, so I need to be careful about ordering. In the login-style method near the top, params.put("new_passwd_flag", 1) and the cast ((NetWork)YDNetWorkBase.netWork()).fillExtraInfo(params) must still run before the post. Returning the post expression afterwards keeps that order. The same goes for getUserFollow, whose conditional got_user_id put happens only when gotUserIdWhenFollowMe is positive and differs from AppInstance.uid(). It also goes for the method that puts new_flag, and for queryWeather with its button_new_flag and support_new_sport puts. In the new_flag method a blank line sits between the post and the return, and that goes away too. The method that uses kGetVipInfo rather than a freshly built url keeps its constant. Callback arguments stay exactly as they are, including the null ones.

Some methods I should leave alone. getFriendList and getFeedNotifyCount wrap their callbacks, and userReadMsg returns void, so they likely do more than a bare post-and-return. I won't touch them without reading them. After the edit, the Call import is still needed because Call remains the declared return type. It is worth a compiler or IDE pass to confirm no unused-variable or unused-import warnings are introduced or left behind. getActivityPhoto has a stray blank line before its closing brace, and I'll leave it as is.

Other files use the same pattern. The two helpers above are being handled together with this class, and probably more request wrappers elsewhere need the same treatment. I'll search for the "Call call = ... asyncPostInternal" then "return call;" pair across the project. I'll convert only the cases where nothing happens between the two lines.

Behaviour is unchanged, so a test should pin down that each refactored method still returns the very Call instance produced by asyncPostInternal. It should also check that the url and params reaching the network layer match what was sent before. With a stubbed network layer, I can assert the endpoint name, such as user_follow with oper_type add_follow or cancel_follow. I can also check the conditional got_user_id in getUserFollow, the new_passwd_flag and fillExtraInfo call in the password method, and a null callback in setAutoFriend.